The map's places tests only check that a fix near a known place ends up showing a place marker. Nothing checks the opposite case. A location far from every place, such as open sea, should lead to a search that finds nothing and a map with no place markers. Without a test for this, a regression that shows a stray or wrong place for a remote location would not be caught. A test for the empty case is wanted, so that "no nearby place" stays an empty map.

The existing test in MapControllerPlacesTest starts a PlacesServer, launches the app, and builds a GPS Location with fixed coordinates. It sets the time and pushes the fix through the shadow LocationManager. Then it polls requestDataFromModel until the GoogleMap has a marker. A second test needs the same fix code with other coordinates, so I move it into a small private helper that takes the latitude and longitude. The first test then calls that helper and otherwise stays the same.

Proving that nothing appears is harder than waiting for something to appear, because polling for zero markers would pass at once, before the search has even run. So I need evidence that the fix was processed and that the places load has finished. After calling TestApp.idle I assert that the camera target latitude equals the fix's 54.5. That shows the fix was taken. The places search probably runs on a background thread. I capture the set of live threads before the fix and afterwards join every new thread with a bound of 10000 ms, so the load has ended before I look. Only then do I call requestDataFromModel, idle again, and assert the marker count is exactly zero.

A fix at 54.5, 4.0 sits in the North Sea, so the stub server should have no place near it. That still needs a look against the stub data. One edge case is that the app now may show a welcome dialog over the map on start. That should not affect markers or the camera, but the camera assertion is worth keeping in case the dialog delays anything. Joining threads that never end would hang, so the timeout keeps the test bounded.